When a user starts an SMS phone payment without picking an amount, or when the account data comes back with an empty channel list, the payment flow should not crash. It should stop and tell the user what is missing, for example asking them to select an amount.

Right now the method checks the phone number first and shows a toast. Then it bails with "no order" only if accountData is null, the phone is empty, or accountData.channels is null. A comment already admits the gaps. selectAmount is assumed to be non-null, and channels is read with get(0). So an unselected amount probably leads to a null dereference further down. An empty but non-null channels list throws on get(0).

I'll add an explicit selectAmount null check before the order check. It shows the existing p_qd_select_count string, which tells the user what to do instead of a generic "no order". I'll also extend the existing guard with channels.isEmpty(). That keeps the "no order" toast for data problems, separate from user input problems. The comment shrinks to just the get(0) note. Tests should cover four cases: null selectAmount shows the select-count toast and returns; empty channels shows "no order"; a null accountData still hits "no order"; and a valid input still proceeds.